Several classes, including the dynamic-linker bridge and the enum and inline-value serializers, guard their parameters with `kotlin.jvm.internal.Intrinsics.f(...)`. That short name is unclear, and it is probably not what the Kotlin standard library on the classpath exposes. The sources therefore do not read, and may not build, as ordinary Kotlin-interop Java. Every one of these guards should use the runtime's real public parameter null-check. The behaviour must stay the same: a null argument fails at once, and the failure names the parameter. The goal is sources that compile against the stock library and can be maintained.

Every public entry point in `DynamicLinker` starts by guarding its arguments. This covers `addBeginEventsCallback`, `addEndEventsCallback`, `addFailedEventsCallback`, `startObserving` and `stopObserving`. The same guard appears inside the anonymous `EventCallback` and `MessagingApiCallback` implementations the class creates. Each guard passes the value and its parameter name as a string to `Intrinsics.f`. The intent is clear: reject a null before it is stored in a field such as `beginCallback`, or before a JNI call like `jniStartBeginEvents("{}")` or `jniStartObserving` is made. The method name is the problem. I can't tie `f` to a documented member of `kotlin.jvm.internal.Intrinsics`. The stock runtime offers `checkNotNullParameter(Object, String)` for exactly this job, so I rename every call to it.

I considered `java.util.Objects.requireNonNull` or hand-written null checks, which would drop the dependency on Kotlin internals altogether. I'm staying with `Intrinsics` for two reasons. These classes already lean on the Kotlin runtime through `Function0`, `Function1`, `Function2` and the serialization types. Keeping the Kotlin helper also keeps the failure identical to what Kotlin callers see: the exception type and a message that names the parameter. Deleting the guards is not an option. The callbacks cross a JNI boundary, and a null stored there would fail much later and far from its cause.

Order matters, and it stays as it is. In each `add*Callback` method the check comes before the field assignment and before the native start call. A null callback therefore never replaces an existing one and never starts native events. In `onEvent`, both `name` and `args` are checked before the hash-based dispatch. In `onError`, `args` is checked before it is parsed as a `FabricError` through `NativeHelpersKt.getJson().b(...)`, and its status and result go to `error`. `onSuccess` checks its `args` even though it ignores the payload, and that check stays. I leave the `b` call alone in this pass. Whether it needs a clearer name is a separate question I still need to look at.

The rename is mechanical but not local. The serializers for `DwgVersion`, `ErrorStatus`, `ErrorMessageType` and `EvaluateLispFlags` use the same guard in `deserialize` and `serialize`. The inline-value wrappers do too, in `constructor_impl`, `deserializeValue` and `serializeValue`. Those wrappers also have other unclear names to fix. Their `$serializer` classes carry an `@ao.c_2` annotation that should become `@markers.GeneratedMarker`. Their short decoder and encoder calls should use `decodeSerializableValue` and `encodeSerializableValue`. I'll search the whole tree for any remaining `Intrinsics.f(`, so that no file is left on the old name.

For tests, the key behaviour is that a null argument is rejected at the boundary, with the parameter name in the message. For example, passing null to `addBeginEventsCallback` should throw and leave `beginCallback` unchanged. Passing null `success` to `startObserving` should throw before any native call. For the serializers, a null `value` in `serialize` should fail the same way, and valid round-trips should keep working as before. Beyond these unit checks, the most important check is a clean build against the standard Kotlin runtime.